Exercise frame images, the ad helper's data check and the crash log each look up the app's folders through different helpers with different names, so the places that read downloaded exercise data may not agree on where it lives. They should all resolve the same external and internal folders. When there is no external storage, they should fall back to the internal folder.

In ActionPlayer, frame loading depends on permission. When WRITE_EXTERNAL_STORAGE is granted, it builds a path from StorageDirs.getExternalDataDir plus "/data/" plus framePath. If that file does not exist, it falls back to StorageDirs.getAppDataDir. Without the permission it goes straight to getAppDataDir. ActivityAdHelper looks for the same data folders through getExternalPath and getInternalPath, and CrashLogger uses AppDirUtils.getDataDir. Several names for probably the same locations invite drift. I'm consolidating on one StorageDirs with getExternalDir, which returns getExternalFilesDir or falls back to the internal folder when that is null, and getInternalDir, which returns getFilesDir.

In this file the branch structure and the existence fallback stay the same; only the lookups change. When external storage is missing, both candidate paths collapse to the internal folder. The exists check then simply retries the same file, which is harmless. Every caller of the old helpers has to move over, and I still need to search for remaining references. Tests should pin down four cases. With permission and the file present externally, it is read from there. If the file is missing externally, the internal copy is used. Without permission, the internal copy is used. With a null external directory, it resolves internally.